When the importer skips an object type, or finishes one, it always reads the next list from the reader. If that list belongs to a different object type, it is thrown away before its own entry comes up, so that data never gets imported. Lists belonging to another object type should be kept until their entry is processed.

In the loop over object types in ProjectImporter, two places move the reader on by calling reader.readObjects(true). The first is the branch that handles a null nodeList or a skipped period (isPeriodActualSkipped). The second comes after OBJECT_COMPLETED at the end of a normal import. Both calls run no matter what, and the comment in the skip branch says openly that the list is replaced even when it belongs to another object type. That is the cause of the bug. If the reader is already holding the list for a later type, because the current type had no nodes, advancing throws that list away and the later entry finds nothing.

I'll advance only when objectName equals actualObjectName, meaning the current list really belongs to the entry just handled. I'll apply the same guard in both places and update the comment to match. The alternative is to buffer lists in a map by type, but that changes the reader's streaming model, and a simple guard is enough here. A test should feed a stream in which an earlier object type has no list, and check that the following type's list still gets imported. It should also skip a type and check that a list belonging to a different type survives.